Several menu buttons do not react where they are drawn. On the attributes page, tapping the + beside defence brings up the reset-points question. On the skill page, empty space left of the tree does the same. The refine list's 返回 only answers to the left of its drawing. Each button should respond to taps inside its drawn box and nowhere else. Equipping a weapon from the bag should also replace the old weapon's attack and leave defence alone. The menu tests must keep passing now that a new game opens with a level-1 hero.

The menu tests in MenuTest rely on tap coordinates that match the current hit boxes, not the drawn buttons. The refine test goes back from the refine list by tapping (346, 250), but its 返回 is drawn at x 357 to 387, y 240 to 260. So the test works only because the hit box is offset from the drawing. The reset buttons have the opposite fault: their hit areas catch taps that are meant for other things or for nothing. On the attributes page that is the + beside defence, around (141, 160). On the skill page it is blank space left of the tree, around (110, 215). A player who taps there gets a 重置属性点数 or 重置技能点数 question they never asked for.

I want each button to answer inside its drawn rectangle. The attribute 重置 is at x 36 to 96, y 230 to 246. The skill 重置 spans x 41 to 101 and is tapped at y 247. The refine 返回 is at x 357 to 387, y 240 to 260. I can't simply widen the hit areas to cover both the old and the drawn spots. The old spots are exactly the problem, because they overlap the + button and empty space. So the existing refine test moves its tap to the middle of the drawn 返回, (372, 250).

I'm adding a test, resetAndRefineButtonsAnswerWhereDrawn, that checks both sides of each reset button. A tap at the old stray spot must leave Player.dialogUp() false after a short wait. A tap inside the drawn box must bring up the matching question, which (480, 300) then dismisses. The test also covers the refine list when it is empty, because the weapon's 返回 has to work even with nothing to refine. Tabs 1 and 7 then a tap at (372, 250) must return to tab 0.

The new opening changes what the other tests can assume. In the new game, the village now starts with a level-1 hero whose quick slot 1 is empty. The refine test needs a weapon that has a socket. So it now puts the iron sword in hand itself by setting attrs[15] and equipped[0][0] to 2, instead of trusting whatever the hero starts with. The skill test used slash (0) as the parent of thunder (4). I'm moving it one step down the tree, to thunder (4) and its child gale (8), probably because slash's state at the start no longer suits the check. The logic stays the same. The child is refused with 需加满上一级技能 until the parent has a point. The parent then takes the single kill point. With no point left the child shows strings[93]. With one more point the child finally rises.

For equipping from the bag, I also want to pin down the stats. The steel sword's attack of 25 replaces the wooden sword's 8, so stats[23] must rise by exactly 17 and stats[12] must stay the same. Checking this catches two bugs: stacking both weapons' attack, and letting the swap touch defence.

The other suites change for the same reasons. They tap where things are drawn, and they set up a level-1 hero explicitly, with learned skills, evasion or gold, instead of trusting the old opening. The code that places these hit boxes still needs a look to confirm it takes the same rectangles the drawing uses.